Several screens and adapters build their working lists and maps through a helper, qa.a_2.a() (and qa.b_2.a() for maps), whose name says nothing about what it returns. That makes code like the product detail fragment's category and related or similar item building hard to read and review. Collection creation should use a standard, self-explanatory factory everywhere, with unchanged behaviour.

In ProductDetailFragment, bindCategories and the two blocks that fill the related and similar grids each start from qa.a_2.a(). The callers then add to the result and check items.size() != 6 to cap each grid. So the helper must return a fresh, mutable, empty list on every call, probably an ArrayList. The name is unclear, and each reader has to trace it to learn that. Other classes do the same thing, including the adapters' reset and clear methods and the category fragment. The map case, qa.b_2.a(), appears in the like-state adapters.

I'll use Guava's Lists.newArrayList() for lists and Maps.newHashMap() for maps. Both give fresh mutable collections and match the factory-call style, so each call site changes by a single expression. I could write new ArrayList<>() instead, but several call sites use raw List types, and the Guava calls keep those lines uniform. I need to confirm that Guava is a declared dependency. I also need to check whether the qa helpers have other users before anyone deletes them. The BaseCollectionAdapter comment that mentions the helper should be updated too.

Tests should pin down three things. bindCategories should still produce tags in subject, then body order. The related and similar grids should skip items with a null product id and stop at six. Each call should return a new list that can be modified.